In the geek resume card, the flag that decides whether the bottom section is hidden is named with a misspelling (isEmpey) that also does not say what is empty. It should get a clear, correctly spelled name, so the visibility logic is easier to read and grep, with no change in behavior.

Today the card builds a boolean from LText.empty checks on resume.bottomText, resume.positionCategory and resume.jobSalary. It then hides holder.bottomLayout with View.GONE when all three are empty and shows it otherwise. The comment above already explains that the section is hidden only when every source is empty. The variable name, isEmpey, is a typo and reads as if the whole resume were empty. I'm renaming it to bottomEmpty so it matches the comment and the layout it drives. The condition and the visibility call stay exactly as they are.

The variable is local and used in only two places, so nothing outside this block needs updating. This is the same kind of tidy-up as the misspelled hint variable in the group dialog and the vague tmp in the MQTT transfer. No new test is needed. Any existing check that the bottom layout is GONE only when all three fields are empty should still pass.